When a dependent catalog field refers to a catalog that cannot be found, the form shows "unable to edit field" and logs the problem, but then opens the catalog picker anyway with that broken catalog. Separately, background startup of catalog dependencies runs unmanaged: errors from it are not handled, and it keeps running after the screen is torn down. The picker should stay closed when the catalog is missing. Dependency startup should be cleaned up with the presenter, and its failures should be logged rather than crashing.

In the catalog-picker callback, the presenter checks `cc.getCatalog(catalogId) == null`, calls `mView.showError` and `_L.e`, and then falls through. The comment even says the picker is still opened with the same arguments. So the user sees an error and a picker at the same time, and the picker works against a catalog that doesn't exist, probably failing or showing nothing further on. The fix is an early return inside that null branch. I'm not adding an else block, because the rest of the method (copying `excludedItems` into a list and calling the view) should stay flat. I'll also update the comment so it says the picker isn't opened.

In `onDependentCatalogsLoaded`, `Single.fromCallable(catalogDependencyCalculator::init)` is subscribed with only a success consumer, and the disposable is thrown away. If `init` throws on the io thread, RxJava sends the error to its global handler, which likely crashes the app. And because nothing disposes it, the main-thread callback can reach `mView` after the view is gone. I'll wrap the chain in `mCompositeDisposable.add`, assuming the presenter already disposes that on detach. That assumption needs checking. I'll also add an error consumer that logs through `_L.e` with `getTag()`. Tests should cover three things: a missing catalog produces the error and no picker call; an `init` that throws is logged without crashing; and disposing the composite stops `showError` from being called.